Every caller of the task support's supplemental JSON loader has to cast the result to the class it already passed in. This repeats the type at every call site and hides type mismatches until runtime. Callers should get a correctly typed result with no cast.

Right now getOrCreateSupplementalJsonSource takes a key and a Class, but callers still cast the return value, for example (NamePurposeMap), (RootWordDictionary) and (NameValuePairData) here. So the method probably returns Object or a common base type. The class argument already states the wanted type, which makes the cast noise and lets a wrong cast slip past the compiler. The fix is to make the method generic, taking Class<T> and returning T, and the same for getOrCreateNamedSupplementalJsonSource. Then every call site can drop its cast. I prefer this to adding typed helper methods per model class, because one signature covers all callers and needs no new names.

The interface change touches every implementer of ITaskSupport and every caller across the tasks, so I still need to check the implementations for their internal cast or Class.cast. Callers that test for null, such as UnitTestSummaryImpl and the npm fallback in ExtractCodeBlocks, must keep doing so, since null stays a possible result. A test should load a known JSON source by class and assert that the typed result is not null and has the expected contents. It should also check that a missing source still gives null where callers rely on that.